In the plant protection order screen, the per-hectare amount entered for one article sometimes ends up on a different article after scrolling the list. A row's text field can also end up writing to several articles at once. Each amount field should update only the article its row currently shows, so that the order stores the quantities the user actually typed.

In the bind method of OrderPlantArticlesAdapter, every bind adds a new anonymous TextWatcher to holder.etAmountPerHectare, and nothing ever removes one. RecyclerView reuses view holders, so a holder that has shown several articles keeps a watcher for each of them. Each watcher writes to getArticle(article.id)?.amountPerArea for the article it captured. That means typing in a recycled row updates stale articles. There is a second problem: bind calls setText on the field, which fires every watcher already attached. So binding a row with one article's amount overwrites the amounts stored for the articles the holder showed before.

My fix is to keep the current watcher in a nullable field on the ViewHolder. On bind, I remove that watcher before setText, so the programmatic text change does not reach the old article. Then I build the new watcher, attach it, and store it on the holder. I could instead attach one watcher in the ViewHolder and look up the bound article by adapter position. That would change more of the code, and the position lookup is awkward when the item set changes, so replacing the watcher per bind is the smaller fix. The new watcher is attached only after setText, so binding does not write back the value it just displayed.

A test should scroll enough rows that holders are recycled, then type into one field. It should check that only that row's article changes, and that rebinding leaves the other articles' stored amounts as they were.